The home screen's view callbacks use an "on…Loaded" naming style: banner, menu, location, articles, project ranking, subscriptions, subscribe precepts and the ad-view response. The rest of the view contract names its presenter-to-view callbacks after what the view shows. Because of this mismatch, the home fragment no longer lines up with the contract it implements. Bring the home fragment in line with the contract's naming, keep the comments that refer to these callbacks accurate, and match the ranking item's company id to its current type. The screen should behave exactly as it does today.

HomeFragment implements a view interface whose callbacks the presenter invokes: onBannerLoaded, onHomeMenuLoaded, onLocationLoaded, onArticleListLoaded, onProjectRankLoaded, onSubscribeListLoaded, onSubscribePreceptLoaded and onAdViewCountUpdated. Each is marked @Override. The fragment also calls some of them itself. onBannerLoaded is fed the cached banner JSON with type -1. onHomeMenuLoaded gets the cached menu, also with -1. onSubscribePreceptLoaded(null) runs when the user is not logged in. Several comments name these methods too. The ranking card comment says onProjectRankLoaded writes into the index 0/1 cards by order. The loadRankingPage comment says the tab highlight moves only in onProjectRankLoaded. The banner cache comment says a null parse still reaches onBannerLoaded.

The contract is moving to show-style names: showBanner, showMenu, showLocation, showArticleList, showProjectRank, showUserSubscribe, showPrecept and showResponse. Because every implementation carries @Override, the fragment stops compiling until its method names match. I am renaming each method one for one and keeping the parameter lists as they are. That covers showProjectRank(boolean init, int position, int tenderType, HomeProjectRankInfo data) and showBanner(BannerBean bean, int type), which are unchanged apart from the name. The bodies stay untouched. The menu and banner paths still take -1 for cached data. showPrecept(null) still builds an empty list for logged-out users. showArticleList still clears articleGroups before the code check.

I could keep the old names as thin delegates, but that would leave two names for the same callback in a fragment that nobody outside the presenter calls. I prefer a clean rename. The internal call sites in the cache-loading block and the login branch switch to the new names. The comments also need updating so they do not point at methods that no longer exist. Those are the ranking-order note, the loadRankingPage note and the banner cache note.

The other fix is in openCompany. It guards with getCompanyId() == null || getCompanyId() <= 0. The ranking list bean's company id probably becomes a primitive along with the other contract changes. If so, comparing it to null no longer compiles. The guard becomes a plain getCompanyId() <= 0, and the comment drops the word "null". I still need to confirm in HomeProjectRankInfo.DataBean.ListBean that the getter really returns a primitive now. If it still returns a boxed value, this check would unbox a null and throw. In that case the null test has to stay.

Beyond this fragment, the presenter and every other implementer of the view interface must call and override the new names. A missed caller in the presenter would fail to compile, so the compiler will catch it. Reflection or string-based lookups would not be caught that way, so I should search the project for the old names as text. Grepping for each old name across the project after the rename is a cheap check.

A test should pin down that the presenter's callbacks reach the fragment under the new names, with the same behavior as before. Cached banner JSON that parses to null should still end in initBanner. A cached menu should still populate menuList. A logged-out refresh should still clear the precept list. A ranking response for position 0 or 1 should still update the matching card. For openCompany, a ranking item with a company id of zero or below should not open the company page. A positive id should put the id into the bundle as "companyId" and open page 31.